In the channel row view, the `ImageLoader` argument to `bindChannel` is named `dataSource`, and its Javadoc says the same. The name hides what the object is, because it loads and caches poster images and provides nothing else. Rename it so that readers understand its role at once. Binding behaviour must stay exactly as it is today.

Right now `bindChannel(Channel, ImageLoader dataSource, boolean showBlue)` uses that parameter for only two things inside the item loop. It calls `setPlaceholder(placeholderResId)` before the image view gets the placeholder resource, and it calls `displayImage(movie.getPosterUrl(), image)` once the cover click listener is wired. Nothing about it is a data source. The Javadoc already calls it an image cache loader, so `imageLoader` matches both the type and the description. The movie list adapter has the same mismatch on a local variable filled from `getImageLoader()`, and I'm renaming that one too so the two places read alike.

This is a pure rename. The parameter type stays the same, so callers of `bindChannel` don't need to change, because Java doesn't bind arguments by name. I'll update the `@param` tag so the Javadoc stays valid. I also have to catch every use in the method body, because a leftover `dataSource` reference won't compile. No behavioural test is needed. A clean build and the existing binding of posters and placeholders are enough to confirm it.